The widget settings screen is full of bare numbers standing in for platform constants. There are SDK levels like 8, 11 and 16, a toast duration of 1, shared-preference mode 0, translate-animation type 1, and a popup orientation of 1. Anyone reading the code has to work out what each number means, and comments have to explain them. The screen's launcher activity has the same issue with the widget-id extra and its "no id" value. I want the code to say what it means, while keeping exactly the same behaviour on every Android version.

The fragment uses raw integers wherever the Android API expects a named constant. It builds every `QuickAction` popup with a second argument of 1. Its SDK checks compare `Build.VERSION.SDK_INT` against 8, 11 and 16. It opens the per-widget and per-notification preferences with mode 0. The toggle bar's slide-up in `onDestroyActionMode` uses `TranslateAnimation(1, 0f, 1, -1.2f, 1, 0f, 1, 0f)`. The bookmark and contact results show a toast with duration 1. All of this works, but none of it reads. The comment above the animation opens by decoding the "1".

My approach is to swap each literal for the framework constant with the same value, and change nothing else. Build.VERSION_CODES.FROYO is 8, HONEYCOMB is 11 and JELLY_BEAN is 16. Context.MODE_PRIVATE is 0, and Animation.RELATIVE_TO_SELF is 1. Toast.LENGTH_LONG is 1, so the two toasts that passed 1 were already long toasts, and naming it makes that visible. For `QuickAction` the second argument is probably the orientation of the popup's layout. I use LinearLayout.VERTICAL, which is 1. I still need to look at the QuickAction class to confirm the parameter really is an orientation and that it treats 1 as vertical. If it defines its own orientation constants, those would be the more natural names to use. LinearLayout may also need an import.

I have to carry every comparison over exactly, not "tidy" it. `initUI` hides the openPopup row when `SDK_INT > 11`, which is strictly greater. It hides the topNotif row when `SDK_INT < 11`. On API 11 itself, notification mode therefore keeps both rows, and that must stay true with HONEYCOMB in place of 11. Likewise the APN-type spinner rejects position 1 only when `SDK_INT > 8`, so API 8 still allows it. The default datatype is 2 from API 11 up and 0 below. The bitmap branch for background 3 applies from 8 up, and the top-notification warning from 16 up. I keep every `>`, `>=` and `<` as is and only rename the right-hand side. I also rewrite the animation comment so it no longer refers to "type 1" but still says the offsets are relative to the view's own size.

In the activity that hosts this fragment, the widget id is read from the "appWidgetId" extra with default 0. Then it falls back to "widget_id". A 0 there counts as "no widget id". AppWidgetManager.EXTRA_APPWIDGET_ID is that same "appWidgetId" string and INVALID_APPWIDGET_ID is 0, so I can use those names there too. The "widget_id" extra is the app's own key, so it stays a literal. I keep its default and the validity test in sync, using the same constant. The comment about "a 0 under both" remains accurate because the constant is 0.

I am not refactoring the version checks into helper methods or changing any thresholds. The point is readability with zero behavioural change, and any logic edit would make that harder to verify. Other literals in the file deserve a look for the same treatment. For example, the `background == 3` and `type == 0` values are app-specific codes rather than framework constants, so they are outside this change.

Since each constant is a compile-time value equal to the old literal, the bytecode should be essentially unchanged. A test should pin that down in substance. The API 11 edge in notification mode should still show both rows. Position 1 in the APN spinner should be refused above API 8 and accepted at 8. The preference files should still open privately under the same names. The two result toasts should stay long. Launching the settings activity with no id extras should still end in the deleted-widget path.